The app has no identifier that survives a reinstall. Its settings are wiped on reinstall, so it cannot recognise a returning install. The first run should create a random UUID and keep it in Block Store, and a reinstall should get the same value back instead of minting a new one.

The startup path behind MainScreen.start() probably keeps nothing in Block Store today. Anything held only in AppPrefs disappears on reinstall, so the app cannot tell a fresh install from a returning one. I want first run to generate a UUID and write it to Block Store as well as to AppPrefs. On later starts, if AppPrefs is empty, startup should read the value back from Block Store rather than generate a new one. Reading Block Store first and only then falling back to generating is the ordering that matters. Generating whenever prefs are empty would break the reinstall case. A value read from prefs or Block Store should be kept as it is, not regenerated.

The test pins two things. The stored value is a canonical UUID, meaning it survives a round trip through UUID.fromString. After the pref is cleared to an empty string and MainScreen.start() runs again, the same value comes back. Startup probably also triggers extra backend calls now. The housekeeping test's handshake assertion should therefore count relative to a baseline and use its own token name, rather than expecting exactly 1 for "device-token".